In ClassroomTimerView, the padding calculation uses local variables named paddingParent and paddingParent2. These names don't say which is horizontal and which is vertical, so the padding code is easy to misread. Rename them so the intent is obvious at a glance, with no change in behaviour.

At the end of the scaling logic, ClassroomTimerView multiplies horizontalPadding and verticalPadding by scale. It stores the results in paddingParent and paddingParent2, then passes them to setPaddingRelative as start, top, end, bottom after truncating with toInt(). Nothing is wrong with the values. The trouble is that the names suggest padding of a parent view, and the "2" suffix hides that the second value is vertical. A reader has to trace the multiplication to check that start/end get the horizontal value and top/bottom the vertical one.

I'll rename them to scaledHorizontalPadding and scaledVerticalPadding. Those names match the source fields and say the values are already scaled. I could inline the expressions into the setPaddingRelative call, but each value is used twice, and the nearby comment about truncation reads better with named locals. The toInt() truncation and argument order stay exactly as they are. This is purely local, so nothing else needs changing, and existing padding behaviour should stay the same.